Rapid repeat taps are filtered by a fast-click check that lives inside the general device-information utility. That couples every click handler to an unrelated class. The debounce should sit in its own dedicated helper, and repeated taps should still be dropped exactly as they are today.

In LockScreenEditClickListener, the case-0 branch calls DeviceInfo.isFastClick() first. Only when that returns false does it look up the activity and go on to the finishing/dialog checks and the coroutine launch. A fast repeat tap therefore skips everything, and I want that to stay true. The many other handlers use the same guard the same way: the wallpaper apply and delete listeners, the crop listeners, the preview fragments' button clicks, PrivacyAdapter, CategoryTitleView and AttendanceActivity. I'm moving them all to the dedicated helper rather than leaving some on the old method.

The migration has to be complete. The guard probably keeps a shared last-click timestamp. If some handlers used one implementation and others the other, a tap on one control would no longer suppress a near-simultaneous tap on another. I keep the DeviceInfo import, since the file probably still uses it for other things; that needs a look. A test should pin down that a second call within the window returns true and a call after it returns false.